The app calls the one-key login SDK's manager through single-letter entry points such as `e()` and `a()`, which say nothing about what they do. Every call site should use the SDK's descriptive API instead, such as `getInstance()`, so the login flow is readable and builds against it.

Today the application class gets the one-key login manager through `OneKeyLoginManager.e()`. It uses that to turn on debug mode and to run `init` with `ApiConfig.appId` before `RPSDK.initialize`. The init listener only logs the code and result, so a failure never reaches the caller. Elsewhere, `a()`, `a(...)` and `d(false)` hide what they do: closing the auth page, setting the theme, prefetching the number, opening auth, and hiding the loading view. The other listener callbacks, apart from the init listener's `onInitResult`, are all named `a` too.

I'm switching to the SDK's named methods rather than wrapping the short calls in my own helpers. A wrapper would keep the unclear names underneath and add a layer that does nothing. In this file, only the accessor changes to `getInstance()`. The init flow and its log-only failure handling stay as they are.

The other callers need the same change: the login home activity, the presenter, and the login page view. Their overridden listener methods also take their descriptive names. The application test should still assert that, after startup, `getInstance().appId` equals `ApiConfig.appId`.